The remote-config accessor on the view model is named getRemoteConfiga, with a stray trailing "a" that makes it read like a typo and makes it easy to mistype or miss when searching. It should simply be called getRemoteConfig everywhere it is used, including the pre-main screen, and every ad placement decision should behave exactly as before.

This screen asks remoteViewModel.getRemoteConfiga for the premain config in three places. On the battery card click it checks preMain_Battery_Info_Interstitial, and in ads() it compares preMain_Screen_LN_RB's string with "1" or "2" to pick the ad layout. The odd suffix has no meaning I can see, so I am renaming the method on the view model to getRemoteConfig. I am not adding an alias, because a second name that does the same thing would keep the confusion around. The rename only works if every caller changes together. That includes App, AppOpenAdManager, ExitActivity, BatteryAlarmActivity, StarterFragment2, SeeAllActivity, ApplyActivity, SpecificationActivity and InaptActivity, plus any others that a project-wide search turns up.

Behaviour must not move. Arguments, the nullable return and the safe-call chains all stay as they are. So a null config still means no interstitial and, through toString giving "null", no ad view in ads(). The compiler catches any call site I miss, so the build is the main check. A quick test that a null config leaves no ad shown would be a useful extra guard.